Two ride-flow gaps need closing. A scanned code like a lock link whose lock number is empty should be rejected with the same "二维码无效" toast as other bad codes, not treated as a lock to open. The lock-state service also has to cope with a sticky restart that delivers no intent, and once destroyed it must leave no status polling running on the main thread.

The scan path already shows "二维码无效" for a plain non-URL code such as "L1001". A URL in the right shape whose lockno parameter is empty probably gets through the parsing today, because the check likely only asks whether the parameter exists, not whether it has a value. An empty lock number should fail the same check and produce the same toast, not move on to the open-lock request. I'll add that case to the existing scan test right after the "L1001" case. I reset ShadowToast before it, so the assertion can't pass on the earlier toast.

LockStateService is the other concern. When the system restarts a sticky service, onStartCommand gets a null intent, and the current code probably reads extras from it without checking, or starts a repeating poll that onDestroy never removes. Either way a Handler callback stays queued on the main looper after the service is gone. The fix is probably a null-intent guard in onStartCommand plus removing pending callbacks in onDestroy. Stopping the poll only on a successful lock-state result is not enough, because destroy can happen before that result arrives. The test builds the service, calls onStartCommand(null, 0, 2) to act like the restart, destroys it, and checks that the main looper's next scheduled task time is Duration.ZERO. That pins both behaviours: the null intent does not crash, and no poll is left behind.